The texture helper in the asset class, and the other shared helpers called across the app, read poorly. Every Android, NIO and OpenGL type in them is spelled out with its full package path, which makes the GL calls in the texture upload very hard to follow. Section comments still mention "owners" that no longer mean anything. Meanwhile the config and image helpers carry duplicate aliases and an extra context field that do the same thing as existing members. I want this code tidied so it reads cleanly, with no change in behaviour. Textures must upload exactly as they do now.

Right now loadTexture in AssetPathHelper writes out every type in full: android.graphics.Bitmap, BitmapFactory, java.nio.ByteBuffer and ByteOrder, and javax.microedition.khronos.opengles.GL10 on every constant. The method still does what its doc says. It decodes the stream and closes it in a finally block. It throws IOException when the stream is null or when decoding gives no bitmap. It converts the bitmap to ARGB_8888 if needed, copies the pixels into a direct buffer in native order, and generates and binds a texture. It then sets linear min and mag filtering and clamp-to-edge on both axes, uploads RGBA unsigned bytes, recycles the bitmap and returns the id. The logic is fine. The problem is that the glTexParameterf and glTexImage2D lines are walls of package names.

The fix is plain imports of Bitmap, BitmapFactory, ByteBuffer, ByteOrder and GL10. Every fully qualified use then shrinks to its simple name. I could have imported the GL10 constants statically instead. But GL10.GL_TEXTURE_2D keeps it obvious which API the constants belong to, and this file has no other static imports, so I keep the class-qualified form. None of the new simple names collide with anything the file already imports: BufferedReader, IOException, InputStream, InputStreamReader, StandardCharsets, the util maps and the JSON classes. I also drop "(owner B)" from the section comment, since the ownership split no longer means anything.

The same cleanup runs through the neighbouring helpers. ConfigReader.read gets imports for SoundEntry, BufferedReader, InputStreamReader, List, ArrayList and Random. ConfigStore gets imports for HashMap, Locale, JSONObject, JSONException, Context and Live2DLogger. The owner tags go from those section comments too.

Some real duplication goes at the same time. ConfigReader keeps both appContext and context pointing at the same application context. I drop context, and ImagePicker.imageFile then has to use appContext. ImagePicker has openStream and getImageStream, which both just return openImageStream. I remove both, so ImageLoader and SettingsSheetTest must call openImageStream directly. In ConfigStore, save(key, value) only calls put. fromHex and toFileName both just call get. javaClassOf wraps a Kotlin reflection call. I intend to drop all four. Any remaining callers elsewhere need a look and must switch to put, get or the Kotlin call directly, or the build breaks. I'll grep the whole project for these names, including Kotlin sources, before removing them.

There are a few edge cases to check in loadTexture. The null-stream check still comes before anything touches the stream. The close still runs in finally even if decoding throws. The non-ARGB_8888 copy still uses mutable false, and the buffer position is still reset to 0 before the upload. The ImagePicker change is behaviour-neutral as long as appContext is always set in init before imageFile runs. That was already true, because context and appContext were set on the same line.

For tests, the settings test already covers the picker. Its cancelled-pick check that openImageStream returns null, and its byte-for-byte comparison of the picked PNG, should pass unchanged against the direct method. For the texture path, the test should pin down that a decodable image yields a texture id with the same parameters as before. It should also check that a null stream or undecodable bytes still raise IOException and that the stream is closed. Since this is a refactor, a clean compile plus the existing suites passing are the main signal.